The balance forms do not agree on which shared cache members they use. Each form refers to the shared empty action list, the GetSaldobalans return type and the external-function argument tables under its own names: emptyAction, defaultActions, saldobalansReturnType, saldobalansType, saldobalansSignature, getSaldobalansArgTypes and so on. Every form should point at one common set of shared members, so the forms build against the cache as it exists and reuse the same instances. The balance lookups must keep their current behaviour: what is fetched, when it is fetched, and what is cached.

In this Saldo3 form, the lock and toggle restrictions on attr 649, 650, 656 and 657 are each an ExprIf. The then-branch holds real assignments. The else-branch is an ActionList built from Cache.PageFieldKeys.emptyAction. The balance lookup in attr 653 calls GetSaldobalans with its return type from Cache.PageFieldKeys.saldobalansReturnType and its argument table from Cache.ExtFunTables.saldobalansSignature. The lookup in attr 660 calls GetSaldoFromKontoList with Type.typeCurrency and Cache.ExtFunTables.saldoKontoSignature.

The sibling forms do the same things under other names. Saldo17 and BFNODK07 use emptyAction, and another form uses defaultActions. The GetSaldobalans type is saldobalansType in some forms, and its argument table is getSaldobalansArgTypes or saldobalansArgTypes. The forms use identical call shapes, so these are almost certainly meant to be the same shared objects under one set of names. Having each form pick its own names is the problem. The fix is to point every form at one set of cache members. Those are Cache.PageFieldKeys.exprArr18 for the else-branch action array, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans return type, and Cache.AccountingReportStrings.AmountTextArrayType and CodeIntArrayType for the two argument tables. The other forms are being moved to the same members.

Another option is to add aliases in Cache for each old name, so the forms stay as they are. I prefer to touch the forms. Aliases would keep several names for one object and leave the forms inconsistent. One reference per shared object is easier to check and keeps a single instance. The names themselves are unclear, and the argument-table members sit in a class called AccountingReportStrings. I will not rename them here. That is a separate cleanup and would widen the change across every form.

The main risk is a silent change in meaning. Each replacement has to hold exactly what the old reference held. exprArr18 must be the empty, or otherwise no-op, action array that emptyAction was. If it is not, every else-branch here would start doing something when 649 is not locked or 650 and 657 are on, and that would disturb the 651/652 and 658 refetch logic. tupleType12 must be the same type GetSaldobalans returns. LocBind(4, …) with VariableLocal(1) picks a component out of that result, so a different shape would read the wrong field. AmountTextArrayType still needs a look against the argument order: ExprHead of attr 652, a string, then two ints. CodeIntArrayType needs the same check against attr 659's list plus an int. I will confirm this in Cache before I commit to each name.

Everything else in these expressions stays as it is: the conditions on attr 651 or 658, the indexed flags at (2, 39, 7) and (2, 40, 7), the length-equals-one check on attr 652, and the fallback to the cached attr 654 or attr 661. Only the member references change. The forms not shown need the same substitution. Afterwards I will search the whole project for the old member names to make sure no reference is left over. Once none remain, the old members may be removable from Cache, which probably still needs a look.

A test should load this form and check that the else-branches of the restrictions run no actions. It should also check two fetch cases. With attr 651 set, the flag true and attr 652 holding exactly one account, GetSaldobalans is invoked with the expected argument types and its result ends up in attr 654. With a two-element list, the cached attr 654 is returned and no fetch happens. The GetSaldoFromKontoList path via attr 658 and attr 661 needs the equivalent check.